On the template screen, tapping Save does nothing. Template four, a titled link, has material to send, and Save should validate it and submit it. On the other templates, Save should tell the user there is nothing to save. Users currently cannot save link material from this screen at all.

TemplateFourFragment already knows how to check its fields and post the material. isValidData reports the first missing field, title before link. addMaterial falls back to topic 0 when no topic is picked, and on rcode 100 it shows the toast and finishes the host. Both methods are private, though, so the template activity's Save button cannot reach them. The success path also casts context to AddMaterialActivity. When the fragment sits in TemplateActivity, that cast would probably throw a ClassCastException instead of closing the screen.

I will make both methods public and call them from TemplateActivity's txtSave click. That handler looks up the current page through the adapter and shows "Nothing to save on this template" for any page that is not template four. I prefer this to duplicating the validation and request in the activity, because the fragment owns those fields. Replacing the cast with requireActivity().finish() lets the fragment work under either host. A test should pin down a few things. A valid link on template four should close the activity. An empty title should show the title error. Save on another page should show the toast.